When I open one blog article, go back, and open another, the detail screen can show the earlier article's state before the new one loads. Also, no loading bar appears while a page starts loading. Each article should start fresh, and loading progress should be visible.

BlogDetailFragment gets articleDetailViewModel from ViewModelProvider(requireActivity(), ...). That ties the ViewModel to the activity, so it outlives this fragment and is shared with other fragments in the same activity. When a second article is opened, the old instance comes back, and whatever it last held is probably replayed to the new fragment's observers. Scoping the provider to the fragment itself (this) gives each opened article its own instance, with no leftovers. The alternative is to keep the activity scope and reset state in parseArgument. That is easy to get wrong, and nothing here needs sharing across fragments, though I still need to check that no other fragment reads this ViewModel through the activity.

Separately, onPageStarted in the WebView client calls visibleGone(mSmoothProgressBar), which hides the bar just as loading begins. It should call visible. I still need to check that the bar is hidden again when the page finishes. Tests should cover two things: opening two articles in a row shows only the second one's data, and the progress bar is visible after onPageStarted.